Two problems affect the video compression helpers. When the coroutine running `compressVideo` is cancelled, the cancellation is swallowed and handled as an ordinary compression failure, so the work keeps going instead of stopping. Separately, `computeOutputSize` never releases its `MediaMetadataRetriever`, which leaks native resources every time it is called. Both should behave correctly.

In `compressVideo`, the `suspendCancellableCoroutine` block is wrapped in `runCatching`, and its `onFailure` sets `comFinish = false` for any throwable. That includes `CancellationException`, so when the caller cancels, the function falls through and carries on computing `outPath` as if compression simply failed. Cooperative cancellation breaks. I'll rethrow `CancellationException` at the top of `onFailure` and leave every other failure on its current path. Replacing `runCatching` with a hand-written try/catch would also work, but that is a bigger change. Catching too narrow a type would miss subclasses such as `TimeoutCancellationException`, so the check is `is CancellationException`. That needs an import of the kotlinx.coroutines one.

`computeOutputSize` creates a `MediaMetadataRetriever` and never calls `release()`. The `!!` and `toInt()` calls can also throw before the function returns. I'll wrap everything after construction in try/finally, with `release()` in the finally, so it runs on every return and exception path.

A test should cancel the job during compression and confirm that `CancellationException` propagates. Another should confirm that `release()` is called even when the metadata is missing.